The preferences screens no longer line up with the shared code: `BaseActivity` now lives under `common.base`, and several helper, binding and preference APIs have new names. `PreferencesActivity` and its fragments need to build against these. The fragment lifecycle hook should also call a readable, standard method instead of the unclear `c2`.

`PreferencesActivity` imports `BaseActivity` from `common.view.ui`. Its `registerFragmentLifecycleCallbacks` listener calls `f.c2(true)` on attach and `f.c2(false)` on detach. On the first detach, the listener unregisters itself. The name `c2` is unclear. What the hook really does is tell the fragment about a hidden-state change, so I'll call `Fragment.onHiddenChanged` with the same booleans. I'll also update the comment that explains later attachments aren't forwarded. I'll keep the self-unregistering behavior and the `false` recursive flag exactly as they are; this is a rename, not a redesign. I'll also point the import at `common.base.BaseActivity`.

The other preference fragments need matching updates to build:
- `isOnline` becomes a call, `isOnline()`.
- The binding classes and the recycler view property get their new names.
- `SecurePreferences` moves to `getUnencryptedView()`.
- `MessageQueue.showAlertRes` takes new parameter names.
- Toasts and the soft keyboard become extension functions.

A test should pin down the lifecycle behavior. Attaching a fragment triggers `onHiddenChanged(true)`, and detaching triggers `onHiddenChanged(false)`. After the first detach, fragments attached later receive neither call.